The blood pressure full sync no longer compiles against the current measurement and response models. It still calls the response's getData() and sets a manualEntry field, but the models now expose these as Kotlin properties under different names. The sync must build again and keep sending exactly the same values to the server, including the "1"/"0" manual-entry flag, so that uploads and imports keep working.

The full sync currently imports the server's records only when the call succeeded and the body reports success, by passing bloodPressure.getData() to BloodPressureDataManager.importBloodPressureData. Two mapping blocks, one for regular readings and one for TruRead readings, set measurement.manualEntry to the text of booleanToInt(isManual). The response and measurement models probably now declare Kotlin properties: the payload is data and the flag is isManualEntry, which Kotlin exposes under that name and not as a manualEntry setter. So these call sites fail to resolve. The fix is to use the property names and leave every value and guard as it is. I do not want a compatibility setter on the model, because the same rename is needed in the regular blood pressure sync, temperature, oxygen and weight code, and one naming convention is cleaner than aliases.

The risk is on the wire. If the model's serialized key follows the property name, the JSON field could become isManualEntry and the server would stop seeing the flag. The model's serialization annotations still need a look. A test should serialize a measurement built by this mapping and assert that the manual-entry and delete keys are unchanged and carry "1" or "0". It should also check that a successful response's data still reaches the import.